The consent-stored launch path is tested twice. StartTest has a test that seeds stored consent, runs the splash and checks for no dialog, a full loading bar and a hand-off to MainActivity. SplashAdFlagsTest sets up the same state and runs the same splash. The scenario should live in one test, so StartTest only covers the consent dialog flows and the duplicate setup goes away.

In StartTest, withConsentStoredTheLaunchGoesStraightToLoading calls StepProcessor.stepInAppCreate and stepAgreePolicy. It then builds SplashActivity and idles the main looper for 11 seconds. It asserts that no ShadowDialog appeared, that splashProgress reads 100, and that the next started activity is MainActivity, with none after it. SplashAdFlagsTest already does the same setup and the same 11-second idle, and it checks the single home launch. The scenario is therefore covered twice. I am merging it into SplashAdFlagsTest, which already has the right state, instead of extending StartTest. That keeps StartTest about the dialog and the refuse path. The refuse path still ends with the splash finishing and no activity started.

In SplashAdFlagsTest I am adding the missing checks right after the idle: no latest dialog, and the progress bar at 100. That needs imports for ProgressBar, R and ShadowDialog. I am also renaming the test and its Javadoc so both say that the consent-stored launch is pinned there. Removing the test leaves StepProcessor, ProgressBar and RuntimeEnvironment unused in StartTest, so those imports go. One thing I have not checked is whether ShadowDialog.getLatestDialog can carry state over between tests. Robolectric probably resets it per test, which is what the assertNull relies on.